In the live family recommendation list, when an item has no room data, the recycled view keeps showing the previous item's cover, host, status and corner tag. Such an item should show an empty placeholder state, with no leftover content from earlier bindings.

Right now `bindData` bails out early when `bean?.roomResq` is null. Because the view is recycled, the cover, host info, status text and drawable, and tag all stay as the previous item's binding left them. That produces stale, misleading rows. The early return is the cause: nothing gets reset on that path.

I'll keep the early-return shape but clear each field first. The cover goes back to the `bg_placeholder_94_53` drawable. I'll pass null into `bindHost`, which already takes a nullable host, though I still need to check that it resets cleanly on null. The status text and its compound drawables are cleared, and `tagView` is hidden. Hiding the tag means the normal path has to set it visible again, or a reused view would keep it hidden. A test should bind a full item, rebind the same view with a room-less bean, and check for the placeholder and empty status. It should also check that the tag shows again after a later valid bind.